The BLE connection classes for our devices are marked internal, so code outside the BLE module cannot name or use an Atom connection. That includes other modules, the app and tests that want to work with a concrete connection. The Gen1 and Gen2 connections have the same limit. AtomBleConnection needs to be public. The control-point wiring it relies on should read consistently across connection types: the same parameter names, and the same way of receiving the characteristic. The firmware-update control point should be reachable as a property, `firmwareUpdateControlPoint`. Behaviour must not change: each control point is still built once and reused for the life of the connection.

Today AtomBleConnection is an internal class. It holds a set of control-point holders: the status observer, software version, open and encrypted config, and OAD. The software-version and config holders are built lazily through `getControlPoint`, which is given a characteristic type, the characteristic list and a creator lambda. The creator is a receiver lambda, so inside it `this` is the matched characteristic, not the connection. The status characteristic comes from a free function, `findCharacteristic(bleCharacteristics, ATOM_STATUS)`. The firmware-update control point is a `getFirmwareUpdateControlPoint()` override. Because the class is internal, nothing outside the module can refer to it.

The main need is visibility, so I'm dropping `internal` from AtomBleConnection. I'm doing the same for Gen1BleConnection and Gen2BleConnection, which keep their `open` modifier, so all three read alike. Making a class public has a knock-on effect. Its public and protected signatures must not expose internal types, so Gen2SampleHistoryControlPoint also becomes public. I still need to check the Atom-specific control points, AtomObservableControlPoint and AtomReadBackWriteableControlPoint, and any base types they reach. I considered a friend-module or test-only visibility trick instead. A plain public class is simpler and matches how Gen1SampleHistoryControlPoint is already declared.

While these classes become public API, I want the construction code to be less error-prone. A receiver lambda inside a class body makes `this` ambiguous to a reader, who can't easily tell whether it is the connection or the characteristic. I'm reshaping the holder so the creator, now named `instanceCreator`, gets the characteristic as a plain parameter. The type argument becomes `type`. Call sites then use `it`, or a named parameter such as `characteristic` where the lambda is longer. Finding the status characteristic becomes an extension on the list. I'm also aligning constructor parameter names with the control-point classes themselves: `writeBleCharacteristic` and `timeoutMillis` for AtomReadBackWriteableControlPoint, and `timeoutMillis` and `bleResponseValidator` in Gen2. Named arguments then line up with the declarations.

The firmware-update accessor becomes an overridden `val firmwareUpdateControlPoint` with a getter. The base BleConnection has to declare it as a property, and every other subclass has to move over at the same time or the build breaks. The OAD holder stays keyed by the fixed string "AtomOadControlPoint" rather than by a characteristic, because the OAD point is built from the connection and serial number alone. The getter therefore still returns the cached instance and does not rebuild on each read.

For edge cases, the swap from `this` to `it` has to be exact everywhere. Any lambda that really meant the connection would silently change meaning. In Gen1 the ASRACP validator is constructed from the lambda argument, so I'll check that the validator there still gets what it expects. A missing characteristic type should keep failing at lookup, with `NoSuchElementException` from `first`. The Gen1 sample-history creator also looks up ASR, so a missing ASR should still fail at that lookup rather than being masked.

Tests should pin down four things. First, AtomBleConnection can be referenced and constructed from outside the module. Second, repeated calls for the same control point return the same instance. Third, each creator receives the characteristic whose type was requested, not the status characteristic or another one. Fourth, reading `firmwareUpdateControlPoint` twice yields one shared instance.